The Robolectric UI tests repeat the same three-step dance every time a tap should start another screen: fetch the next started intent, assert its target class name, then open that activity from the intent. Menu taps also go through raw shadow calls. This noise hides what each test is actually checking. The navigation steps should read as one short, consistent line in every test, including AttendanceTest.

In AttendanceTest the sign-stat flow taps a staff row, pulls the intent with nextStarted(stat), compares getComponent().getClassName() against SignStatStaffListActivity_, and only then calls open with that intent before turning the phone. A little later it taps a row and opens SignStatDetailActivity_ from nextStarted(staff) with no class check at all, so the two hops aren't even verified the same way. The base Host already has follow, which CoreTest uses for the change-password screen. I'll route both hops through follow(screen, SomeActivity_.class), which probably asserts the started class and opens it. That adds a check to the detail hop. Once that's done the Intent import is unused, so it goes.

I'll leave open(..., null) for screens that are launched directly. Where a test only needs the intent, such as the PDF viewer extras or MainActivity_ before the user id check, I'll use a sibling expect that asserts and returns the intent. Menu clicks move to menu(). The same rewrite belongs in TourTest, CoreTest, MeetingTest and PatrolTest, and their now-unused shadowOf and Intent imports should be dropped. For the staff list, turn(follow(...)) has to keep working, so the month label still needs to read month(-1) after rotation. The detail-screen address and timestamp assertions stay exactly as they are.